The generated message classes (Batch, Record, Settings, NamedMessage, Report and others) are full of explicit casts that add nothing. Builder overrides such as setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone cast the result of the super call back to their own Builder type. The parsing constructors cast the result of input.readMessage(X.parser(), ...) to the target message type. This clutters the code and draws redundant-cast warnings. The casts should go, and compiled behaviour and public signatures must stay exactly as they are.

Each Builder override in Batch delegates to super and then casts the returned value to Builder, for example `(Builder)super.clearField(field)` and `(Builder)super.clone()`. The parsing code does the same for message fields: this.config is assigned from `(Details)input.readMessage(Details.parser(), extensionRegistry)`, and this.meta from a `Report`-cast call. Both casts exist only to satisfy the declared types. readMessage is probably generic over the parser's message type, so Details.parser() already yields a Details and Report.parser() a Report. For the builder methods, the casts can only be dropped if the superclass methods already return the concrete Builder type, probably through a self-typed generic parameter. I still need to confirm that in the base builder class the project compiles against.

I am removing the casts rather than suppressing the warnings. Suppressing them keeps the noise in the source, and it hides the assumption about the supertypes, which the compiler would otherwise check. Without the casts, the compiler proves the types line up. A future change in the superclass typing would then fail loudly at compile time instead of passing through a cast. I am leaving the method signatures, the `final` modifiers and the subBuilder merge logic (mergeFrom for config, mergeFromReport for meta) alone.

The same cleanup applies to Record, Settings, NamedMessage, Report and further files, including the `items.add(...)` call in Settings and the repeated entries in Report. No runtime behaviour should change. The main check is that everything compiles with no new errors, because a missing generic bound would show up there. An existing round-trip test probably covers the rest: parse a Batch with config and meta set, then confirm that the builder methods still return the same builder instance for chaining.